When a download gets a non-2xx response from the server, the caller of HttpDownloadHelper never learns of it. Only a toast saying "服务器错误" appears, and neither onSuccess nor onFailure runs. Callers need a failure callback so they can clean up and react.

Right now onResponse checks response.isSuccessful(). If it is false, it shows ToastUtil.showMessage("服务器错误") and returns. The IHttpCallback gets no signal at all. Any caller waiting on the download, for example with a progress state or a pending action, is left hanging, because only a transport error would ever reach it through the failure path. The toast also makes a UI decision inside a networking helper. I'll hand the same message to http.onFailure instead and drop the toast and the ToastUtil import. That way the non-2xx case goes down the same path as other failures, and the caller decides whether to show anything.

Some callers probably relied on the helper's toast, so I still need to check each one's onFailure to confirm it surfaces the message to the user. The success path stays as it is. A test should pin down two things for a non-2xx response: onFailure is called exactly once with "服务器错误", and onSuccess is never called.